The public class list test stops at the intent that opens a live room. It never checks that the Gensee room joins the live with the channel number and live id it receives. Nor does it check that leaving a live that has begun offers an evaluation. Cover that path end to end.

Right now the test in PublicClassListActivityTest taps a public class. It asserts that the started intent targets LiveChatRoomSecondActivity with channelnumber "P2" and liveId "L2", and then it ends. Whether the live room actually uses those extras to join goes unverified. So does whether the exit behaviour changes once the live is playing. A regression in either would pass silently. I want the test to go one step further. It will build LiveChatRoomSecondActivity from that very intent, so the extras come through unchanged. It will wait on TestServer until getLivePlayer() is non-null, then idle the main looper so the player's onVideoBegin callback runs.

Once playback has begun, onBackPressed should raise the evaluation dialog. I'll assert that the latest ShadowDialog contains R.id.evaluate_evaluate. That needs the assertNotNull import. I probably also need to confirm that getLivePlayer() is reachable from the test and that the test server answers the join with L2. Following through to the evaluation screen is left to the ViewVideoActTest coverage.